The entity registration helper wraps the built entity type in an explicit cast that it doesn't need, and the doc comment excuses it as an unchecked cast. That adds noise and likely a compiler warning. The registration should read cleanly with the same behaviour and registry names.

The generic register helper takes an EntityType.Builder<T> and registers a supplier that calls m_20712_(registryname), casting the result to EntityType<T>. The builder is parameterised on T, so its build method should already return EntityType<T>. The cast is probably redundant rather than needed. The Javadoc even says the cast is unchecked but matches the builder's type, which admits it does nothing. I'll drop the cast and the sentence about it. I'll keep the remarks about lazy construction inside the supplier and the name matching the registry key.

The same tidy-up belongs alongside it: SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue, a (double) cast on a float expression that the double return would widen anyway, and a SoundEvent import that then goes unused. None of these change behaviour. The real check is that the project still compiles with no new unchecked warnings and that each entity still registers under its given name.